The video carousel Compose file imports most of its types from short, cryptic packages such as D, H, H0, L0, O, S, Y, E0, G0, g0, I, jb, kb, l0, r0 and Wa. That makes the file hard to read, hard to navigate in the IDE, and out of step with how Compose and Kotlin code is normally written. Please make its imports refer to the real Jetpack Compose and Kotlin standard library packages, so readers can tell which library each type comes from. Behaviour must not change. The same cleanup is going on in the "today" promo section file.

Today the file pulls its Compose building blocks through package prefixes that say nothing. BorderStroke and DarkThemeKt come from D. Box, Column scope and Spacer helpers come from H. Composition locals come from H0, and resources come from L0. Shapes come from O, TextStyle from O0, and Material pieces from S. Runtime types such as Composer, ComposerKt, CompositionLocalMap and ScopeUpdateScope come from Y. The lazy list DSL comes from I, the function types from jb, Intrinsics from kb, Alignment from l0, Color from r0 and Unit from Wa. Next to these sit imports that are already fully qualified, such as androidx.compose.foundation.layout.PaddingKt and androidx.compose.ui.Modifier, so the file mixes two naming styles.

The fix is to repoint each import at the package where the type conventionally lives. Foundation types go under androidx.compose.foundation, including .layout, .shape and .lazy. UI types go under androidx.compose.ui, including .platform, .res, .text, .text.style, .unit, .layout, .node and .graphics, with Alignment at the top level. Material types go under androidx.compose.material, and the runtime pieces under androidx.compose.runtime. ComposableLambdaKt goes under androidx.compose.runtime.internal. Function0 through Function4 go to kotlin.jvm.functions, Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal, and Unit to kotlin.Unit. Only import lines change. The bodies that call Box, Surface, Text, LazyColumn and the rest stay as they are.

I could rename every short prefix in the project at once, or alias the packages somewhere central. I'd rather fix this file and the today section file together, type by type. That keeps each mapping checkable against the names that are actually used, and it avoids touching code no one asked about.

Some imports I am deliberately not moving yet: Y.SkippableUpdater, Y.Updater, Z0.TextAlign, b1.Dp and b1.TextUnit. I'm not confident of their correct homes from this file alone, so they stay as they are. That means the Y, Z0 and b1 packages still have to resolve after the move, and that probably needs a look. It is also slightly uneven that TextOverflow moves to androidx.compose.ui.text.style while TextAlign stays on Z0, and that Density and TextUnitKt move to androidx.compose.ui.unit while Dp and TextUnit stay on b1. Those can follow in a later pass. A few mappings deserve a second look. DarkThemeKt should sit in androidx.compose.foundation, and the Material imports must be the Material (not Material3) package, or overloads of Surface and Text may not match the call sites. ComposeUiNode and LayoutKt belong to ui.node and ui.layout respectively.

The today file gets the same treatment for its shared types. It also moves FontWeight to androidx.compose.ui.text.font and Lambda to kotlin.jvm.internal, and it leaves b1.Dp and the Y updaters alone in the same way. The carousel-specific and app-specific imports stay untouched in both files, including VideosListParcel, CarouselColors, MaxwellComposedCardImageKt and ItemActionListener.

Since nothing in the code's logic changes, the main check is that the module compiles and every import resolves to exactly one class. No stale copy under the old short package should be picked up. Beyond that, a UI or screenshot test of the carousel should pin down that cards, text, colours, rounded corners and lazy scrolling render and behave exactly as before. It should cover both light and dark configurations, because DarkThemeKt and Configuration feed into the styling.